The address list screen uses a bare literal request code, 1002, wherever it opens the add or edit address screens, and again in onActivityResult to decide whether to refetch the list. The same number appears in four launch sites and one check, with only a comment to say what it means. This is easy to get wrong: a typo in one place or a change in another quietly stops the list from refreshing after an address is saved. The request code should be defined once, under a clear name that says it is for adding or updating an address, and used the same way everywhere.

Right now the activity launches LabAddEditAddressActivity and LabAddEditMapAddressActivity with startActivityForResult and the literal 1002. There are four launch sites. One is the edit action that passes the address id and the address pojo. The others are the add-new and edit branches of requestStartActivity, and the add button in the click handler used when is_available is not "0". onActivityResult then checks requestCode == 1002 and calls requestToGetAddressList only when resultCode is RESULT_OK. Any other request code falls through to the branch that checks is_available and RESULT_OK.

The trouble is that 1002 carries meaning only through a comment above the check. Nothing ties the launch sites to the check. If I change one occurrence and miss another, the code still compiles, but the list no longer refreshes after a save. That mismatch also sends the result into the else-if branch, which is meant for location settings results, so the outcome there could be wrong too.

The project already has com.talvaLin.generalHelper.Constants, so I will put a named constant there, REQUEST_CODE_ADDRESS_ADDITION_UPDATION, and import Constants into this activity. I considered a private static final field in the activity instead, next to the LOCATION_SETTINGS_REQUEST_* values. A shared constant is probably the better choice, because other screens may launch the same add or edit flows, and the value should live in one place. That last point still needs a check. Whatever happens, Constants must define the new constant with the value 1002, or with a value that clashes with no other request code this activity uses, and that file has to change along with this one.

Keeping the value at 1002 matters. The behaviour should not change, and the constant must not equal any LOCATION_SETTINGS_REQUEST_* code. If it did, a location-settings result would be caught by the first branch and never reach the else-if. I have not confirmed the values of those codes here, so I will check them. All five uses should switch over together, so no literal is left behind. The comment in onActivityResult still says "1002 is shared by…". It stays accurate as long as the value is unchanged, though it could later be reworded to name the constant.

Edge cases stay as they are. A cancelled add or edit still skips the refetch. The LOCATION_SETTINGS_REQUEST_SELECT path is not touched and does not use this request code.

For tests, I want to pin down four things. Every add or edit launch from this screen uses the named request code. When onActivityResult gets that code with RESULT_OK, it calls requestToGetAddressList once. With RESULT_CANCELED it does not call it. A location-settings request code still goes to the other branch. A Robolectric-style test could check the request code on the next started activity for both the add and edit flows, and a unit check could confirm the constant differs from the location-settings codes.